In the refine search date field, when a date has already been picked and the row is rebound (for example after scrolling), the field still shows the date. Reopening the picker, though, does not start from that date. The picker should open on the stored value, so the field and picker agree.

Right now `savedDate` is a local inside `bind` and is initialised to null every time. The text field is filled from `uiModel.value` through `convertToLocalFormat`, so the user sees the previous choice. But the click handler and `onDateSet` share `savedDate` through their closures, so after any rebind the picker loses track of what was chosen. I will seed `savedDate` from `uiModel.value` by parsing it with the same "yyyy-MM-dd'T'HH:mm'Z'" pattern the stored value uses. The variable stays local and is still shared by both closures. I am not moving state into a field on the holder, because that would leak between recycled positions.

For edge cases, a null or empty value must still give null. I filter out empty strings before parsing, since `parse` throws on them. A malformed string would still throw a `ParseException`, so I should check whether that format is guaranteed. A test should rebind a holder that already has a value and confirm the picker opens on that date. It should also confirm that an empty value leaves no preset date.